For a category 4 position (an account), income without withholding tax is entered in the position's own currency. The CHF field for that income does not follow the entry. It keeps showing whatever value was stored before, so the dialog and the securities list disagree with what the user just typed. The CHF amount should be the entered foreign amount times the income exchange rate divided by the currency factor. It should update whenever any of those inputs changes, and it should appear in the list after OK. For a CHF account entering 180 should give 180.

Today ErtragOhneVst.getNumberValue covers two cases. Outside category 4 it sums the WE0_NErtragOhneVst column of WE0_TblErtraege. In category 4 it returns super.getNumberValue(), which is just the stored value. Nothing connects it to WV0_NErtragOhneVstFremd, WV0_NWaehrungKursErtrag or WV0_NWaehrungFaktor. addListeners only registers on WV0_NKategorie and the income table, so a change to the foreign amount or the rate never triggers a recalculation.

I want the conversion only when it can be done properly. Both the factor and the income rate have to be defined. Outside CHF the foreign amount must also be present. If any of that is missing I fall back to the stored value, so an account without a rate keeps its old number and does not turn into zero. For CHF the amount alone is not required: if it is null I treat it as 0, and the rate and factor still apply. I compare WV0_NWaehrung against CurrencyNote_View.CURRENCY_SWITZERLAND_ID rather than a literal. I read the foreign amount with getObjectValue() instead of getNumber. That lets me tell "not entered" apart from zero. It also avoids a loop, because the amount's own field reads this element when it is calculated. Probably the same reason stops me from letting the foreign field do the conversion in the other direction.

The four keys (currency, factor, income rate, foreign amount) go into one array. The same array drives addListeners and removeListeners, which keeps registration and removal symmetric. Removal checks each element for null, as the existing code does for WV0_NKategorie and the table, so a dialog closing on a partly torn-down model does not throw. Division by the factor relies on the factor being defined. A factor of zero would give infinity. I assume the data never holds one, but it is worth a look.

A test should open the dialog on the account row and confirm the income rate reads "1.0000". It should then enter 180 as WV0_NErtragOhneVstFremd, expect WV0_NErtragOhneVst to be 180, press OK, and expect "180.00" in the list's WV0_NErtragOhneVst column. That covers both the calculation and the listener-driven update reaching the list.